The crop result callback is written against a `callback.CropListener` interface with `onCropSuccess`/`onCropError`, not against the SimpleCropView library's callback. It doesn't fit the crop API the app actually uses. Cropping should compile and deliver the cropped bitmap to the edit screen through the library's real callback.

Today `CropResultCallback` implements `CropListener` from a `callback` package. Its `onCropSuccess(Bitmap)` hides the next button, shows the progress bar, scales the bitmap, writes it to a temp file and opens EditPhotosActivity. `onCropError` does nothing. The crop view elsewhere is being moved to SimpleCropView's real methods, `crop(uri).execute(...)`, and `execute` expects a `com.isseiaoki.simplecropview.callback.CropCallback`. So this class has to implement that interface, with `onSuccess` and `onError` as its method names.

I could wrap the old listener in an adapter. That would leave a second callback type with no purpose, so I'll implement `CropCallback` directly and keep the method bodies as they are. `CropClickListener` passes `new CropResultCallback(this)` to `execute`. I'll check that nothing else still refers to `CropListener`. A test should check that a successful crop still reaches EditPhotosActivity with the file path, and that an error leaves the UI alone.